When several notifications are posted, tapping an older one often does nothing. Only the newest notification opens the dashboard, or the startup screen for installed-device pushes. Every notification still shown should open its screen when tapped, because users expect to act on any of them, not only the latest.

The dashboard content intent and the installed-device intent are both built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The dashboard intent carries the "clearnotif" extra. Because every caller uses the same request code and an equivalent Intent, each new call cancels the earlier PendingIntent. Any notification still showing that holds the cancelled one then fails silently when tapped. The comment on the dashboard builder even describes this replacing behaviour as intended, which is the root of the bug.

I'll switch both call sites to FLAG_UPDATE_CURRENT and reword the comment. That keeps one live PendingIntent per intent and only refreshes its extras. The extras are the same every time, so nothing is lost by sharing. Giving each notification its own request code would also work, but it is unneeded churn. I should check whether the target SDK also needs FLAG_IMMUTABLE here, since that flag is probably required there. A test should post two notifications in a row, then tap the first and confirm the expected activity opens.